The recording settings screen's activity is written against unreadable single-letter support-library names: it extends `e` and calls `a(toolbar)` and `h().a(true)`. Nobody can tell what it does without guessing. It should read and behave like an ordinary AppCompat activity with its toolbar and up button, matching the other settings screens.

RecordingActivity extends a class imported as `android.support.v7.app.e`. It sets the toolbar with `a(toolbar)` and enables the up affordance with `h().a(true)`. Those names say nothing, and they depend on members that may not match the real support API. By context they are the AppCompat activity base, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. The intent is clear from the surrounding code: a toolbar titled with R.string.recording and a navigation listener that calls onNavigationClick. So I'm switching to the real names rather than wrapping or aliasing the odd ones. InfoActivity and RecordingFilterActivity get the same treatment so the screens stay consistent.

InfoActivity guards getSupportActionBar() against null. Here the call stays unguarded, as it was with h(). That is probably fine because a toolbar is set just before. Adding the same check would be cheap, though, so it is worth considering. The platform PreferenceFragment and its fragment manager stay as they are. A quick test should open the screen and check that the title is set and the up icon is shown.